In ClockFragment, isClockAnalog and saveClockStyle name their local SharedPreferences variable mPrefs. The "m" prefix normally marks a member field, so a reader can mistake these locals for fields. The names should follow the usual convention, and nothing about how the clock style is read or saved should change.

Right now isClockAnalog gets the default SharedPreferences for the activity and reads PREF_CLOCK_ANALOG, falling back to true so analog is the default. saveClockStyle gets the same preferences and writes the boolean with commit(). Both methods keep the preferences in a local called mPrefs. In Android style the "m" prefix means a member field, so the name says the wrong thing about scope. If the class ever adds a real mPrefs field, the locals would shadow it. I'm renaming both locals to prefs.

I considered promoting the preferences to a real field. That would change lifecycle behaviour, because getActivity() can be null before attach. Calling it at each use keeps the current timing, so I'm not doing that. The default of true and the synchronous commit() stay as they are. No behaviour changes, so no new test is needed. Any existing check that toggling the clock style survives a restart should still pass. I still need to look at whether other files use the same misleading local name.